The `SendSmsCodeRequest` serializer, like several sibling request classes, is built on helper types from an unclear `unnamed` package instead of the kotlinx.serialization API it claims to use. Decoding an unknown element index calls a `fail` helper and then returns null instead of throwing. Serializing casts the composite encoder to a specific encoder type, so any other format breaks. The default-encoding check also never learns which element it is asking about. The class should work with any kotlinx.serialization format, reject unknown fields with the library's normal exception, and keep its equality behaviour.

Today the `$serializer` in `SendSmsCodeRequest` takes its composite decoder and encoder types, the empty type-parameter array, the nullable wrapper, the string serializer, the missing-field thrower and the equality helper from classes named `CompositeDecoder`, `EmptySerializers`, `SerializersKt`, `FlowUtils`, `Preconditions2`, `RecordingEncoder` and `ObjectUtils` under `unnamed`. What those classes do is unclear. That is the problem: the class presents itself as a standard `GeneratedSerializer` but depends on behaviour I cannot rely on.

Three spots do real damage. In `deserialize`, an index above 1 calls `Preconditions2.fail(index)` and then `return null`. If `fail` ever returns normally, the caller gets a null `SendSmsCodeRequest` from a non-null serializer. In `serialize`, `beginStructure` is cast to `RecordingEncoder`, so probably any format whose composite encoder is not that type fails on the cast. That same encoder's `shouldEncodeElementDefault(descriptor)` takes no element index, so the encoder cannot decide per element. For `smsTemplateId` the decision has to be about element 1.

I am going to point every reference at the real library types. Those are `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. For the nullable child serializer I use `BuiltinSerializersKt.getNullable`, and for the missing-field path `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics.areEqual` replaces the `equals` helper, and `Keep` comes from androidx. I could keep the `unnamed` helpers and make them delegate, but that leaves a layer nobody can reason about and keeps the cast. Calling the library directly is what the surrounding code already implies, since `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` come from kotlinx.serialization.

For the unknown index I will throw `UnknownFieldException(index)` directly rather than call a helper and fall through. That removes the null return outright. The element encoder becomes a plain `CompositeEncoder`, and I pass index 1 to `shouldEncodeElementDefault`. `endStructure` is still called on `beginStructure` as before.

Some edge cases must keep working. `smsTemplateId` is written when it is non-null or when the encoder asks for defaults, and `phone` is always written. The seen-mask constructor still throws if bit 0 is clear. The `throw null` after `throwMissingFieldException` still ends that path, so the fields need no assignment there. The order in `childSerializers` (non-null string, then nullable string) must still match the `addElement` order. `equals` must still compare `phone` and `smsTemplateId` with null-tolerant equality, which `Intrinsics.areEqual` gives.

The same import swap goes through `QueryPaymentRequest`, `SubmitOrderRequest` and `OrderItem`, and probably other request classes that use the `unnamed` helpers. `SubmitOrderRequest` needs more work: its lazy list serializer becomes a `kotlin.Lazy` built from an `ArrayListSerializer` of `AppleSubscriptionGroupItem`, and its list field gets a type argument. I still need to check whether anything else in the project imports the `unnamed` classes before they can go.

Tests should do four things. Round-trip a request through JSON with and without `smsTemplateId`, and check the null value is left out when defaults are not encoded. Check that input missing `phone` throws the missing-field exception. Decode through a hand-written `CompositeDecoder` that returns index 2 and expect `UnknownFieldException` rather than a null result. Check that `equals` holds for two requests that both have a null `smsTemplateId`.